The view-binding class for the review entrance fragment calls the binding helpers, the debounced click listener and the event bus through short, unclear method names such as Utils.a, Utils.b, EventBus.a().a(...) and an overridden a(View). These names do not match the library API the rest of the code relies on, so the class is hard to read and may not build against that library. It should call the library's named methods instead. The behaviour must stay exactly the same: same required views, same click handling, same tab events posted.

Right now the constructor finds btn_action as a required view and casts it to a TextView through Utils.a. Its click handler does nothing for Pro users and posts a MainTabEvent for the PRO tab for everyone else. The hint view is looked up as required through Utils.b, and the result is discarded because the fragment has no hint field. The bar view is bound, the more view opens the help page in WebActivity, and the wechat and widget views post the REVIEW_WECHAT and REVIEW_WIDGET tab events. Each listener overrides a method named a on DebouncingOnClickListener.

The trouble is only the names. Utils.a and Utils.b stand for the cast and the typed required lookup. EventBus.a().a(...) stands for getting the default bus and posting to it. The overridden a is meant to be the listener's doClick hook. I could add alias methods named a and b so the current calls resolve, but that would keep the unclear names and spread them further. It is better to call castView, findRequiredViewAsType, EventBus.getDefault().post and doClick directly. The override is the part I have to get exactly right. If the name does not match the listener's abstract hook, @Override fails and the anonymous classes no longer compile.

I am leaving the logic as it is. The redundant (TextView) cast stays. The dropped hint lookup still runs, so a layout without hint still fails at bind time. The click handler still calls User.getCurrent() without a null check, unlike onCreateView, and I note that as a separate concern rather than folding it into a rename. The same renaming is needed in the other binding classes: the review activity (where ARouter.a() becomes getInstance()), the promotion activity (which also imports from an unclear package) and the wechat fragment. Other callers of these short names probably exist and still need a look.

A test should bind a fake layout and check three things. A non-Pro click on btn_action posts a PRO tab event on the default bus. Clicking wechat posts REVIEW_WECHAT and clicking widget posts REVIEW_WIDGET. Binding throws when hint is missing.